The GPS entity map screen no longer builds against the project's current shared APIs, and it should build again without any change in behaviour. It still reaches the hosting activity the old way and names the dialog button text argument in the old style. Its marker tagging also does not accept a map call that may now return nothing. Other screens, such as the hours list and the working-order dialogs, are being brought in line with the same APIs. The map screen has to follow, or the app cannot be assembled.

Today the map UI reaches its activity through `getAct()` throughout. It uses it in the lazy `viewModel` lookup, `checkPermissions`, `registerPermissionLauncher`, the permission-denied dialog, `observeEntities`, the marker click handler and `createView`. The shared UI base now probably exposes the activity as an `act` property, and sibling screens already call `act.startAs(...)` and `MDialog.create(act)`. So the fix is to use `act` everywhere in this class and not keep a local `getAct()` wrapper. A wrapper would keep two spellings alive, and the other screens have clearly chosen `act`.

The dialog builder's positive-button argument is now named `integer`. The hours list and the working-order dialog already pass `onPositive(integer = ...)`, so I match that here. I could pass the value positionally, but that would break silently if parameters are reordered, and the other call sites use the name. The semantics stay the same: pressing OK when permissions are refused still finishes the activity, because nothing can be observed without them.

`map.addMarker(...)` now appears to return a nullable `Marker`, which fits newer Maps SDK signatures, so assigning `.tag` directly no longer compiles. I use a safe call. If a marker comes back null, that item simply gets no tagged marker. Nothing downstream breaks: `onMarkerClick` already does `marker.tag as? EntityMarker ?: return true`, so an untagged marker is consumed with no info window or camera move. I don't want `!!` here, because one bad marker would then crash the whole render loop for all entities.

Other code still needs a look. Any remaining `getAct()` callers in other UIs, and other `onPositive`/`onNegative` calls using `textRes`, should move over in the same pass. Otherwise the build stays broken. There is also a new Java `PermissionsManager`. This class keeps its own `RequestMultiplePermissions` launcher, and I'm leaving that flow as it is rather than folding it into the manager. Tests should pin down three things. First, the permission check and launcher still use the hosting activity. Second, a denied result shows the dialog and finishes the activity on OK, while a granted result observes entities. Third, each rendered marker carries its `EntityMarker` tag, so a click dispatches `onItemClick` with that entity and `act`.